On the contact search detail screen, a failed remote lookup gives the user no feedback at all. Also, search results sometimes show up for an older query after the user has already changed the text. The user should see a failure message, and the list should only show results for the current input.

Today the remote lookup callback's onError body is empty, so a failed query just leaves the screen unchanged. The user can't tell whether the search failed or found nothing. I'll show a short toast through ToastUtil.showToast telling them the query failed and to try again later. That is the lightest feedback and doesn't disturb the existing views.

The local search result handler posts a Runnable through Handler_ that either switches to the remote lookup row when datalist is empty or presumably renders the matches. It never checks whether the search key still matches what is in the input field. When the user keeps typing, a slower search for an earlier key can land after a newer one and overwrite it. I don't want to cancel in-flight searches, which would need more plumbing. Instead, inside the posted Runnable, I'll compare key with input.getText().toString() using TextUtils.equals, which is null-tolerant, and return early when they differ. I'll skip the check when input is null so nothing breaks before the view is ready. A test should fire two searches out of order and confirm only the current key's results are shown, and should confirm that an error triggers the toast.